Page-visit analytics go missing for fragments on the host's first resume. In BaseFragment, the resume/pause statistics calls only fire for fragments considered visible, and a fragment shown on first launch doesn't count yet. Shown fragments should always be recorded, and fragments hidden through a transaction should still be skipped.

Right now onResume and onPause in BaseFragment call StatisticsUtil.INSTANCE.staticBasicOnResume/OnPause only when isVisible() is true. isVisible() requires more than "not hidden": the fragment must be added, not hidden, and its view must be attached to a window. On the host's first resume the view is not yet on a window, so isVisible() is false. The first page view is dropped, and probably its matching pause pairs badly with it. What I actually want to exclude is fragments hidden by a transaction, and isHidden() expresses exactly that. So I switch both guards to !isHidden() rather than adding a window check or posting the call later, which would add timing complexity.

Both callbacks must use the same condition so resume and pause stay paired. The try/catch that swallows analytics exceptions stays as it is. I update the comment to say why isVisible() is wrong. A test should check that a freshly resumed, non-hidden fragment triggers the resume statistic, and that a fragment hidden via a transaction triggers neither call.